The AlertDialogLambda class, which handles recomposition for the two alert-dialog composables, is typed against project-local interfaces (SuspendFunction2, ComposeAction). It calls AlertDialogKt through the opaque entry points i and g. Those entry points take the changed values raw and return an Object, instead of going through the public BasicAlertDialog and AlertDialog composables. Sibling lambda classes are being moved to the standard Kotlin function interfaces and to the named Compose APIs. This class should match them: it should take and implement the ordinary Kotlin function types, and it should recompose the correct dialog through the public API with correctly adjusted changed flags.

The class holds an onDismissRequest callback, a Modifier, DialogProperties, dialog content, two changed ints and a variant. Its invoke casts the arguments to a Composer and an Integer. Variant 0 forwards to AlertDialogKt.i and any other value forwards to AlertDialogKt.g. Both pass changed, changed1, the composer and the incoming int, and return whatever those helpers return. The field types are local interfaces, so anything that hands it a standard Kotlin lambda, such as a Function0 dismiss callback or Function2 content, has to be adapted. It also depends on the unclear i/g helpers rather than the named composables.

I'll make the class implement Function2 and retype onDismissRequest as Function0 and dialogContent as Function2, in both the fields and the constructor. Variant 0 becomes a call to AlertDialogKt.BasicAlertDialog. Other variants call the deprecated AlertDialog overload with the same captured arguments. The doc comment needs updating to say this.

The usual recompose-scope convention is to pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the composer's changed argument and changed1 as the default mask. Because the composables return nothing, invoke returns Unit.INSTANCE. The intValue read from the second argument is then no longer forwarded, which matches the sibling BackHandler and ContextMenu lambdas being changed the same way. It's tempting to keep i/g and only retype the fields. But that leaves the class on different conventions from its neighbours, and it hides where the flag adjustment happens.

Whoever constructs AlertDialogLambda must now pass Function0 and Function2 values, so those call sites still need a look. Tests should pin down the following. Variant 0 ends up in BasicAlertDialog and a nonzero variant ends up in AlertDialog. The changed value reaches the composable with bit 0 set through updateChangedFlags. changed1 passes through unchanged. invoke returns Unit.INSTANCE. Passing a non-Composer or non-Integer still throws ClassCastException.